Nothing today simply reloads the basket's current checkout and makes it the app's stored one, with a yes/no answer for the caller. Screens that need a fresh checkout have no plain way to get it. The request should return false right away when there is no checkout to ask for.

The checkout service object already has buildCheckoutQuery, which probably returns null when the basket has no checkout. It also has CheckoutStatusHandler, which takes a query and a ValueCallback2 and reports an ok flag plus arguments. What's missing is a small entry point that ties these together. It should run the query through the application's graph client and store the resulting Schema.Cart with setCheckout, the same setter UpdateLineItemsHandler now uses. Then it should tell the caller through ResultCallback, which other files now import from app.shopify. I'd rather reuse CheckoutStatusHandler than write another parsing path, and keep this as a @JvmStatic function so Java callers can reach it.

There are two edge cases. If the query is null, the callback gets false and no request goes out. If the handler says ok but args[0] is not a Schema.Cart, I treat that as failure and don't store anything. A test should check three things. A null query gives false. A cart answer is stored and reported as true. A non-cart answer leaves the stored checkout alone and reports false.